On the splash screen, the loading indicator stays up forever if the token request fails or returns an unsuccessful response, so the user is stuck with no feedback. The splash delay also comes out shorter than configured when the splash time has a fractional part. Both should behave as expected.

The token call's callback only acts on a successful response with a body, where it passes the access token and phone to getPublicKey. That path probably dismisses the indicator further down. An unsuccessful response does nothing, and onFailure is empty, so the indicator shown before the call is never hidden. I'll call hideLoadingIndicator in an else branch and in onFailure. I won't move it ahead of getPublicKey, because the spinner should stay visible while that follow-up request runs. A test should check that the indicator is dismissed both for an error response and for a network failure.

In the splash thread, sleep((int) splashTime * 100) applies the cast before the multiplication. A fractional splashTime is therefore truncated first, and something like 2.5 yields 200 ms rather than 250. I'll multiply first and then cast to long, which is also the type sleep takes. For whole-number values the delay stays the same.